The commission amount ("提佣金额") row in the extend order details screen is formatted with the device's default locale. Every other money row on the screen uses a fixed Chinese locale. On devices set to some other locales the amount can show a different decimal separator. It should always display the same way as the other amounts.

In ExtendOrderDetailsPresenter, the rows built into mDataList format money with String.format. The "实际支付" row passes Locale.CHINA. The "提佣金额" row, which formats extendOrderDetails.sett_money, calls String.format without a locale, so it falls back to the JVM default. Under a locale that uses a comma as the decimal mark, "%.2f" prints something like ￥12,50. That row then disagrees with the payment row above the divider. The fix is to pass Locale.CHINA to that call as well, matching how the other rows in the presenter are formatted. I prefer this to changing the default locale or building a shared formatter, because it is a one-argument fix that keeps the row in line with the existing pattern.

The label, the "￥%.2f" pattern, and the settlement-status row that follows all stay as they are. It is probably worth searching the presenter for other locale-less String.format calls on money. A test should set a comma-decimal default locale, for example Locale.GERMANY, and check that sett_money still renders with a dot and two decimals.